The generated JSP servlets name the saved page writer `out2`, which says nothing about its role. It reads like a second output stream rather than the page's original writer that the error handler restores. It should carry a descriptive name, and the same name should be used across the generated pages.

In AuthFailBodyL_jsp, `_jspService` declares a JspWriter `out2`. Right after `out` is taken from the page context, it stores that writer in `out2`. In the catch block, for any Throwable that is not a SkipPageException, it sets `out` back to `out2`. It then clears the buffer if the writer is non-null and buffered, and passes the error to `handlePageException` when `jspPageContext` is non-null. The name hides the fact that this is the page's own writer, held so it can be restored. I am renaming it to `pageOut`, the same name AsyncSupport_jsp gets, so the pages read alike.

This is a pure rename. The declaration, the assignment and the restore in the catch are the only three places it appears here. The null and buffer-size checks, the SkipPageException exemption and the error handoff stay as they are. Since behaviour does not change, no new test is needed. It is enough that the page still compiles and that the existing error-page handling behaves the same.